When a cash shift is open at the point of sale and a sale is paid in cash, the shift's closing report ignores that sale. Its expected cash reflects only the opening amount, withdrawals and supplies. An operator who sells during a shift and then closes it is shown a cash figure that is short by the money actually taken. Sales finalised while a shift is open should count toward that shift. The shift test should cover a real sale, and the closing report should show the correct expected cash. Today it only covers opening, withdrawal, supply and closing.

The shift test today opens a shift, goes to the sale screen, does a withdrawal, a supply and a close, and checks that the report reads R$ 80,00. No sale is ever made, so it never exercises what matters most: whether sold cash reaches the shift's totals. In `PontoVendaActivity`, the finalisation block fills in the model's origin and emission date but never sets `venda.model.turno`. The saved sale carries no link to the open shift, so the closing totals probably have nothing to add from it.

The fix belongs where the sale model is prepared, right after `preencherModel()`. There I set `venda.model.turno` from the activity's open `turno`. I could look up a full local `Turno` record, but the sale only needs a reference by id, so a bare `Turno()` with `id = aberto.id.toInt()` is enough. When no shift is open, `turno` is null and the sale's `turno` stays null, which keeps the no-shift flow as it is. The id conversion narrows the value to an int. That is fine as long as shift ids stay in range, but it is worth a look.

To drive a sale from the shift test, I need the helpers `PagamentoVendaTest` already has privately: `vender`, `irAoPagamento`, `alerta` and `pagar`. I also need a way to know the sale finished. The shift test has its own copy of `alerta` too. Rather than copying all of these a third time, I'm moving them into the shared `PontoVendaTelas` object alongside its other screen helpers. I'm also adding `finalizada`, which checks for a resumed `PontoVendaFinalizacaoFragment`. Both tests then import them, and their private copies and the `ShadowDialog` imports go away. `irAoPagamento` checks for `PontoVendaPagamentoFragment` inline, so the separate `pagamento` lookup does not need to move.

In the shift test, right after the shift opens, I sell code 1001 for 4.50 and pay 10 in cash, then wait until the sale is finalised. The change handed back matters here. The shift should keep 4.50, not the 10 tendered. The expected cash becomes 100 + 4.50 + 10 − 30 = 84,50. The report check accepts either the literal "R$ 84,50" or the `HelperNumber.toCurrency(84.5)` form, as the current one does for 80. Expecting 84,50 pins three things: the sale is linked at all, it counts the sale total rather than the amount paid, and withdrawals and supplies still apply.

The printer side changes too, because the sale now prints a receipt before the closing report. Today the test waits until `impressora.trabalhos(0)` is non-empty and reads job 0 of `trabalhos(1)`. With two jobs, I wait until there are exactly two and read the second one through `trabalhos(2)[1]`. That relies on the receipt printing first, which is what the flow implies. The argument to `trabalhos` probably means how many jobs to wait for, so I keep it matched to the index I read.

The test should still assert that the report has "FECHAMENTO DE TURNO" and the "faltaram 5" note, that the shift was active after opening, and that `pdv.turno` is null after closing. `PagamentoVendaTest` should keep passing unchanged in behaviour, now using the shared helpers.